The KYC verification success screen branches on a flow-type enum nested inside KycPersistence. The rest of the KYC code uses the shared domain-level KycFlowType. Because of that mismatch, the success screen can fall out of step with the flow the user actually went through. The success screen should key off the shared flow type, so that the basic, mutual fund, US stocks and Indonesian stocks flows each show their correct title and description.

Today VerificationSuccessFragment switches on KycPersistence.flowType against KycPersistence.Companion.FlowType.BASIC, MF, US_STOCKS and STOCKS. It hides tvSendAndReceiveCrypto by default and shows it only for the basic flow. It then picks the title and description per flow and falls back to an else branch. Other code, such as SelectAssetsFragment's updateFlowSelection, already computes a com.pellator.domain.utils.KycFlowType. Two parallel enums for the same idea is the root problem, and I want this screen to use the domain one. KycPersistence.flowType probably needs to become a KycFlowType (or already is), and that is worth checking in the other files. I could keep the old nested enum and map between the two, but that keeps the duplication alive. The mapping is BASIC to BASIC_VERIFICATION, MF to MUTUAL_FUND, US_STOCKS to GSS and STOCKS to IDSS.

Each branch keeps its existing behaviour. IDSS still reuses the basic verification strings. The else branch still covers anything unmatched, which probably includes the combined mutual fund plus GSS flow and other values the old enum didn't have. I need to check that this fallback is acceptable. Tests should set each KycFlowType and assert the title, the description, and whether the crypto link is visible, with the visible-and-clickable case only for BASIC_VERIFICATION.